The permission manager's test is harder to read than the behaviour it checks. It wraps system constants in private aliases and checks the explanation dialog inline in only one test. Each simulated system answer needs the request code and the permission list typed in again, so the test can answer something other than what the manager actually asked. I want a shorter test that checks the explanation step the same way in both scenarios and answers exactly the last real request. It must still cover denial, partial grant, grant, unknown request codes and already-granted permissions.

Today the test aliases CAMERA, WRITE_CALENDAR and the two PackageManager result codes as private constants. setUp walks a table of string triples to register each permission and its group, setting packageName to "android" on both. Besides delegate, there are two helpers. lastSystemRequest pumps, asserts the request code and returns the requested permissions. systemAnswers takes a request code, a permission array and results, and dispatches them as the activity result. The first test checks the explanation dialog's text and that nothing reached the system yet, but it does this inline. The second test only clicks the dialog's positive button and never checks its text.

The real weakness is in systemAnswers. The caller supplies both the request code and the names, so a test can answer a request that was never made. The unknown-code check uses this on purpose, and the final "unanswered" step passes an empty name array. I'd rather have the answer built from the shadow's last requested permission: its code and its requestedPermissions. Then the only thing a test chooses is the results. Having the helper return the asked names as a string lets the already-granted scenario assert that only WRITE_CALENDAR went to the system, and still replaces the separate lastSystemRequest call.

For the explanation I want one helper, explained(requestCode). It pumps and finds the DialogFragment by PermissionManager's class name plus the code. It checks that the dialog shows the rationale text and that no system request exists yet, then clicks positive. Both tests then pass the same rationale string and get the same checks. The second test gains text and ordering assertions it lacked.

The unknown request code needs thought. If I send it through the activity's dispatch, I have to invent the names and code by hand, which is exactly what the new helper stops doing. So I'll call manager.onRequestPermissionsResult(4, ...) directly and then pump. That still checks that the manager ignores a code it never issued, and it leaves the last real request alone for the next answer. The final answer now carries the asked names with an empty results array, not empty names. I expect that still comes out as "granted", but how the manager and the framework's result handling treat names with no results needs a look. If it breaks, that is the place to check.

Smaller cleanups go with it. Static imports of CAMERA and WRITE_CALENDAR replace the aliases, and the raw result codes (-1 for denied, 0 for granted) replace the constants. The "partial 0 -1" outcome string already shows those values. setUp can loop over the two display names, derive the permission and group names from them, and drop packageName. Whether the toast's group label still resolves without packageName is something the run will show. The second test can use screen.getApplication() for grantPermissions rather than RuntimeEnvironment. The Assert imports collapse to a wildcard, as other tests in this batch do.

The test should still pin down several things. The explanation comes before any system request. A single denial gives "[denied]" and the toast "Permission denied: Camera". A partial grant gives "partial 0 -1" followed by a default denial and the toast "Permission denied: Camera, Calendar". A plain grant reaches the delegate. An already-granted permission is left out of the system request. An unknown code produces no outcome. A request whose answer comes back with no results counts as granted.